In SampleDialog, the species spinner adapter names each SpeciesAffected item `antigen`. It is not an antigen, so anyone reading the dialog gets the wrong idea about what the spinner shows. Rename the local so it says what it holds, with no change in behaviour.

The spinner adapter in SampleDialog is built over App.getInstance().outbreak.affected.species. Both getView and getDropDownView fetch the item with getItem(position) into a local called `antigen`, then pass it to SummaryProvider.getSummary to set the label text. The type is SpeciesAffected, so the name is wrong, probably left over from copying another adapter. This is part of a wider cleanup of names that say the wrong thing, like shockDb, the emaiUser converter methods and admLvl1Young elsewhere.

I rename the local to `speciesAffected` in both methods so the two stay consistent. I keep the anonymous ArrayAdapter as it is and do not pull it into a named class, because the goal is readability with no change in behaviour. Nothing outside these two method bodies refers to the local, so no other code has to change. A test would only need to confirm that both the spinner view and the dropdown rows still show SummaryProvider.getSummary for the item at each position.